The voice download screen driven by the normal voice presenter does not respond to voice-specific download events. Only generic download events reach it, so progress and status updates published as voice download events never get to the grid. The presenter also never hooks up a voice state listener at construction. Both gaps need fixing so the voice list reflects download and voice state changes as they happen.

Right now `registerListeners` registers `downloadEventListener` with `MessageCenter` for `DownloadEvent.class` alone. Events published as `VoiceDownloadEvent` probably do not reach that listener unless the message center is told to match that type as well. The `register` call probably has an overload that takes an extra array of classes to match alongside the primary type. I'll use it and pass `VoiceDownloadEvent` there, keeping `DownloadEvent` as the primary type. That keeps one listener and one registration, so I don't need a second listener or a second unregister path. I still need to check that the unregister call removes the listener for both types, and that `downloadEventListener` can handle a `VoiceDownloadEvent`, ideally as a subtype of `DownloadEvent`.

Separately, the constructor never sets `stateListener`. I'll assign it to `voiceStateListener` so the base presenter's state callbacks reach this presenter. The field and listener names come from the base class or from other files, so I need to confirm they exist. Tests should check that a posted `VoiceDownloadEvent` reaches `downloadEventListener`, that plain `DownloadEvent` delivery still works, and that `stateListener` is non-null after construction.